When the game's script calls exit or showPrivacy, the call comes in on the engine's GL thread, not the UI thread. Those calls may show dialogs, such as the exit dialog or the privacy detail. Today they run on the calling thread. They should show their dialogs properly when called from the GL thread. The tests should reproduce that real calling thread instead of calling from the test's main looper.

In ChannelApi, exit and showPrivacy pass straight through to mChannel on whatever thread calls them. The tests in ChannelApiJobsTest call JSBinding.exit() and JSBinding.showPrivacy() directly on the Robolectric main looper, so they never notice that the game makes these calls from the GL thread. I am moving the channel calls onto the activity's UI thread with runOnUiThread, using the passed Context cast to Activity for exit and mActivity for showPrivacy. The harness then needs a way to run a call the way the script does.

For that harness helper, I wrap the Callable in a FutureTask and hand it to AppActivity.app.runOnGLThread. I then wait with the existing idleUntil on task::isDone with a 10000 ms limit. A plain blocking get on the main thread could deadlock if the GL work posts back to the looper, which is why I idle instead. After it finishes, the helper turns the ExecutionException thrown by task.get() back into its cause when that cause is an Exception, so test failures stay readable. The tests should pin down that the ExitDialog and PrivacyDetailDialog still appear, and that onExitSuccess is still scripted on the second exit.